The application-wide accessor for the timer currently being edited or run is called getServiceHelper, with a matching setter and field named serviceHelper. The name is misleading: the object is an IntervalTimer holding the active timer's settings, labels, colour, music and video, not a helper for the service. Anyone reading the setup screens, preview views or selectors has to learn that "service helper" means "the current timer". The accessor, setter and field should carry a name that says what the object is, across the app and its tests, with no change in behaviour.

MyApplication keeps a static IntervalTimer in a field named serviceHelper, exposed through getServiceHelper and setServiceHelper. Every consumer uses it as the current timer: TimerSetupFragment and ExercisesFragment read settings from it and register as observers in onAttach; ValueSelector writes through setByKey; CountdownCircle, TimerPreview, TimerPreviewSingleCircle, ModeSelector, PlaylistSelector, PlaylistAdapter and the playlist selector activity all read from it. The only trouble is the name, which suggests a relationship with TimerControllerService that does not match how the object is used.

I am renaming the field to activeTimer and the accessors to getActiveTimer and setActiveTimer. A deprecated alias for the old getter is an option, but everything that calls it lives inside the project, so a clean rename keeps a single name. While in MyApplication I am also renaming the setter parameters (serviceHelper1 to timer, timerService1 to service) because the trailing 1 is noise. The null checks around addObserver, deleteObserver and setByKey stay exactly as they are; TimerSetupFragment's comment already notes the object can be absent at attach time, and a rename must not change that.

Every call site has to move, including places the compiler catches only on a full build: views inflated from XML, the playlist code and whatever sets the timer, which probably calls setServiceHelper from the service or the activities and needs a look. The TimerSetupActivityTest methods that fetch the timer to assert on values, colour, labels and video settings switch to getActiveTimer. Their expectations, such as the "Start - Total time 3:50" label and the colour 0xFFFB8C00, stay the same, so those tests passing unchanged shows the rename changed nothing else.